After a normal vaccine report, the doctor report page never offers to email the report to the inoculator's guardian, even when a saved inoculator list exists. The offer's logic exists but never runs. Wanted: some time after a normal outcome, the page prompts to mail the report. Confirming sends it to the guardian's email address. The flow should be covered by a test.

In VnReportDetailForDoctorActivity, pdfRunnable already checks whether SPUtils holds a non-empty INOCULATOR_LIST and, if so, calls getnormalOper to offer sending the report. Its own comment admits the runnable is only ever removed and never posted, so the offer cannot appear. The fix is to post it on pdfhandler with a 20-second delay in the normal-outcome branch. That is where the normal text, icon and the 60-second normalhandler idle timeout are set up. Posting it there, rather than in onCreate, keeps the offer limited to normal results. The existing removals probably still cancel it when the page leaves. I also need to update the runnable's comment.

In ReadingActivityTest, after the web-view check, I'll save an inoculator entry with parent@example.com and idle the main looper for 20 seconds. Then I'll click evvm_msg_confirm on the latest dialog and wait until the fake API records one mail. The test asserts that the mail's recipients are exactly that single address, then carries on with the existing next-button flow to home.